The RxJava call chains in our view models and click listeners use single-letter methods (f, a, b, c) instead of the library's real operator names. That makes them hard to read and hard to check against RxJava docs. They should read as standard RxJava 3 calls, with no change in behavior.

In NewsViewModel.loadNews, the getNewsDetail(id) chain calls f with Schedulers.io(), then a with a ResponseBodyMapper, then b with AndroidSchedulers.mainThread(), then c with a success handler and an error handler. The success handler stores the NewsArticle and posts it to article. The error handler sets result to Outcome.FAILURE. From the arguments, f is subscribeOn, a is map, b is observeOn and c is subscribe. I rename each call to its RxJava 3 name and keep the order, schedulers, mapper and both handlers exactly as they are. I am not rewriting the code into a different style, because that would mix a behavior risk into what should be a pure rename.

The same pattern appears in EventViewModel, SupportViewModel, DeviceTokenUploader, ProductsSwipeCallback and several others. Those need the same renaming, and the rest of the project still needs a search for any leftover f/a/b/c chains. ResponseBodyMapper probably has to implement RxJava's Function so that map accepts it, and that needs a look. A test should confirm that a successful load updates article and a failed one sets Outcome.FAILURE.